The single sign-on screen cannot be shown. Its layout binding cannot be created from a plain inflated view, and it still depends on a profile view model that the screen does not use. The screen should inflate and run the sign-on flow, with its errors shown to the user.

Right now `ProfileBinding` has only the `(View, Object, int)` constructor, so the data binding mapper cannot build it from a single inflated view for `single_sign_on_fragment`. Its `setVariable` also casts the value for id 176 to `ProfileViewModel` and then never uses it. That cast ties the class to the profile package, and it would throw if the sign-on screen's own model arrived under that id. I want the binding to stay static: it should accept id 176 and return true, without casting or keeping the value. Other ids should still return false. Because nothing is bound, the fragment can stop assigning a view model to the binding.

I am adding a public constructor that takes only the root view. It maps 7 bindings through `mapBindings` with `viewIdMap`. It then hands off to a private constructor that calls the superclass with no component and no listeners, clears the tag on `bindings[0]`, sets the root tag and calls `invalidateAll`. I am not reusing the existing three-argument constructor, because it takes different arguments and the mapper expects the view-only form.

A few other places need changes to match. The mapper needs a case for the layout. The fragment should inflate through `DataBindingUtil` with the container. `BaseFragment` needs a snack-bar observer for the view model's red toast events.

One edge case needs a look: the first mapped binding must be a View, or the tag reset will fail. A test should check three things. Inflating the layout yields a `ProfileBinding`. `setVariable(176, anything)` returns true without throwing. Other ids return false.